In the picture list adapter, visibility callbacks fire for the wrong items. Every bind appends a new check to the pending list, so rebinding and recycled holders leave the list growing and out of step with data positions. Checking visibility "from a position" then runs checks by list index, not by data position, and stale checks still read the recycled holder's view and report the old position as visible. I want each position to have at most one current check, and only holders still bound to that position to report visibility.

Today onBindAdvanceViewHolder appends a new VisibilityCheck to pendingChecks on every bind when visibilityListener is set, and the list is never cleared. checkVisibilityFrom(position) walks the list and calls check() on every entry whose index is at least position. The list index stands for the bind order, not the data position, so after scrolling or rebinding it drifts. Each closure also keeps the holder it was built with. Once RecyclerView reuses that holder for another item, the old closure measures the new item's visibleView and calls onVisible with its own stale position.

I'll key the checks by data position. Before setting the slot, I pad pendingChecks with nulls until its size exceeds position, then call set(position, ...). A rebind of the same position replaces the entry and the list no longer grows without limit. Padding leaves null slots where positions were never bound, so checkVisibilityFrom has to skip nulls. For the recycling problem I'll add a boundPosition field to the holder, starting at -1, and set it on every bind, including when no listener is set. A check returns early if its holder's boundPosition no longer equals its position. I prefer this to clearing entries from an unbind hook, because the stale closure simply does nothing.

Entries are still never removed, and if the data shrinks, the high slots stay until a later bind overwrites them. If those holders have been rebound, their checks no-op. A test should bind positions out of order and confirm checkVisibilityFrom(n) runs only checks for positions n and above. It should rebind a holder to another position and confirm the old check no longer calls onVisible. It should also confirm that skipped positions don't throw.